Many screens switch the main pager to the "Mine" tab by passing the bare number 4 to UIUtils.switchTabPager. That number says nothing about which tab is meant, and it has to be kept in sync by hand if the tabs are reordered. The callers should name the tab they mean.

Today OrderPayActivity, after a payment flow with a known recharge type, calls UIUtils.switchTabPager(this, 4) before possibly launching the Weibi assets detail. PayUtils, MyDialog, MoreMenuDialog, TBKMainActivity, the VipPayActivity classes, ChangePassActivity, FindPassFinishActivity, ApplyShopUser and OrderConfirmActivity also pass the literal 4. Several of them have comments that try to explain what 4 means. I want one named value, TabIndex_Mine, in the existing EnumValue class under the enumer package. Every call site will use it, so the index is defined in one place. I am keeping it as an int constant rather than turning it into a real enum so that switchTabPager's signature stays the same.

This has to be a pure rename. The constant must equal 4, so the tab each screen lands on does not change. The value needs to be checked against how switchTabPager maps indices. I have to find every remaining literal 4 across the project, including files not yet touched, and each file needs the EnumValue import. A useful test asserts that switchTabPager with TabIndex_Mine selects the "Mine" tab.